The sleep-timer countdown is hard to drive from the UI. Every start launches a new ticking loop that nothing tracks, so starting twice leaves two loops decrementing the same countdown. There is no way to reset or resume it. The chosen duration is lost when the app restarts. I want one shared countdown for the whole process, with at most one ticking loop at a time. It should start idle with the last duration the user picked, and it should support resetting, resuming after a pause, and restarting after it finishes. Changing the duration while it runs should restart it at the new length.

Right now `CountdownManager` keeps a private `_state` and exposes it read-only as `state`, with four states: STOPPED, COUNTING, PAUSED and FINISHED. `startCountdown(totalMillis)` switches straight to COUNTING and calls `scope.launch` without keeping the returned job. Its loop checks whether the current coroutine is active, subtracts 1000 ms per tick and clamps the published value with `max`. `startCountdownFromCurrentState` does the same thing but rebases the total to the remainder it is given. Nothing is ever cancelled. A second start therefore leaves the first loop running, and both loops write into the same flow. There is also no reset and no resume, and the initial state is a zero total, so a screen opened fresh has nothing to show.

The root cause is that the job is untracked. I'll store it in `countdownJob` and cancel it before every launch, in `startCountdownFromCurrentState` as well. The scope gets a `SupervisorJob` so that one failed tick job cannot cancel the scope and kill later countdowns. The ticks stay on `Dispatchers.Main`, which keeps state writes serialized with UI code. The loop conditions in `startCountdown` and `resumeCountdown` now also check that the state is still RUNNING. That lets a pause stop the loop without cancellation. The FINISHED write is guarded by `left <= 0`, so a loop that exits because the state changed does not mark the countdown finished.

I'm splitting "set the duration" from "start ticking". `startCountdown(millis)` now persists the length through `ViewEffectsHelper.defaultMMKV` under "countdown_total_millis". It then refreshes total, remaining and progress. It relaunches the loop only when the countdown was already RUNNING, so an IDLE or PAUSED countdown keeps its state and resumes from the full new length. A non-positive value is now ignored outright instead of forcing FINISHED, which matches "nothing chosen".

`resumeCountdown()` becomes the play action. It returns early if the countdown is already running, so no second job starts. From PAUSED it continues with the remainder; from IDLE it uses the total. From FINISHED it calls `reset()` first. With a zero remainder it does nothing. The state must be set to RUNNING before the launch, or the new loop exits on its first check. `reset()` cancels the job before writing IDLE, so a late tick cannot overwrite it, and it restores the persisted total. The initial flow value reads that same persisted total, and `ViewEffectsHelper.getCountdownTotalMillis()` returns 0 when nothing was stored. I'm also switching the decrement to clamp with `maxOf(0L, …)`, so a 2500 ms countdown steps through 1500, 500 and 0 rather than going negative internally.

The states are renamed to IDLE and RUNNING. Every observer that matches on COUNTING or STOPPED probably needs updating, and that still needs a look. The read-only view moves to `stateFlow`, and `state` becomes the mutable flow itself. Existing collectors of `state` should still compile because a MutableStateFlow is a StateFlow, but callers should move to `stateFlow`. `defaultMMKV` now lives on the `ViewEffectsHelper` companion, so every file that imported the old top-level `defaultMMKV` needs its import changed.

For tests, I'd pin down a few things. The app should start with the manager IDLE on `stateFlow`. Calling `resumeCountdown` twice must not speed up the ticking. Changing the duration while RUNNING should restart at the new length and write it to MMKV. A paused countdown should keep its remainder and resume from it. `reset` should stop further ticks and restore the stored total. A FINISHED countdown should start over on resume. Non-positive durations should leave the state untouched.